On the contacts screen, two things go wrong. Once the contact list updates, the app keeps syncing device contacts without end. Starting a chat with a new contact can crash or fail to open it, because the new dialog is not yet known locally. I want each update to reload the list only once, and a new chat to open reliably and still be found on the next tap.

Right now onContactsUpdatedEvent reloads the list with getContacts() and then calls ContactsFragmentPermissionsDispatcher.updateContactsWithCheck(this) to re-read device contacts. A contacts sync posts ContactsUpdated itself, so every sync starts another sync and the loop never ends. The fix is to drop the re-sync from the handler and keep only the database reload. I'd rather not guard it with a flag, because the event has no business starting a sync at all. Syncs should come from wherever they are started explicitly, and I probably need to check that those paths still handle the permission-denied case.

When a new dialog is created, the code calls ChatActivity.start with ChatHelper.getChatById(dialog.dialogId)!!. The dialog was never stored, so that lookup can be null and the !! throws. I'll store it first through ChatHelper.saveDialog(dialog) and start the chat with the saved result, printing the stack trace on error. A test should pin down two things. Creating a chat opens ChatActivity with the new dialog id, and a second tap finds the stored chat.